The minor version that the game authority client takes from the device's version string is wrong. "4.1.2" yields 2 instead of 1, and a bare "11" yields 11 instead of 0. The minor version should be the second dot-separated part, and 0 when the string has only a major part.

Right now the minor version is parsed from everything after the last dot, found with lastIndexOf('.'). Any three-part version such as "4.1.2" therefore reports its patch number as the minor. When the string has no dot, the whole string is parsed, so "4" becomes a minor of 4. Both cases come from treating "after the last dot" as the minor. I'll take the text between the first dot and the next dot, or the end of the string if there is no second dot. When there is no dot at all I'll return 0, because a bare major version means major.0.

This keeps the existing Integer.parseInt path and the try block unchanged, so whatever that block does with unparsable text still applies. One probable edge case is "4." or "4..1", where the part is empty. That would now reach parseInt, and its handling needs a look. The test should assert 1 for "4.1.2" and 0 for "11".